In the storage rules test, the JSON payload for the empty category is written out twice, once for parsing and once for the cached JSON string. If someone edits one copy and not the other, the cached response stops matching its own source and the test quietly checks the wrong thing.

The test sets up a cached categories response that holds a category with Id 4, no sub-categories and no channels. The comment says such a category cannot be sorted into the tree. The same JSON literal is typed twice: once as the input to new CategoryResponse().parseResponse(...) and again in empty.setJsonString(...). Both copies match today. Still, the setup depends on the parsed object and its stored JSON string describing the same payload, and nothing ties them together except careful copying.

I'll put the literal in one local String named json and pass it to both calls. That way the parsed state and the stored string cannot drift apart. What gets put into CacheUtil under CATEGORIES_KEY with the 60 value stays exactly the same, so the rest of the test, including the AtomicReference failure capture, should behave as it does now. It is a refactor only. No other code needs to change, and the existing assertions continue to pin down the behavior.